Adding a member to a group can't be launched as a coroutine block from the Compose host the group screens use, so the add-member action isn't usable from the new UI. Group members also need an accent colour now, and new members should get the default blue so they render consistently with the group palette.

Today AddGroupMemberJob links the member to an existing user when the e-mail is non-null and non-blank, and leaves matchedUserId null otherwise. It then builds a GroupMemberEntity from groupId, memberName, the e-mail exactly as given (a blank string stays blank) and that id, and runs the insert through a GroupMemberCallable with Y1.g_2.d on the DAO's database. The entity now needs a colour. I'll give new members "#3498DB", which is the first of the group accent colours in GroupScreensKt. The user lookup in this job should get a look against what the user repository offers, so that it still matches on the e-mail.

ComposeLambdaHost launches suspend blocks that take a CoroutineScope, so I'll add AddMemberCoroutine. It holds the view model, e-mail, group id and member name, and accepts a completion continuation it doesn't use. Its invoke just builds the existing job and calls it, rather than copying the insert logic, so there is one code path. Tests should pin down that invoking the block inserts exactly one member with the given group and name, that the colour is set, that the e-mail is stored unchanged even when blank, and that matchedUserId stays null when no user matches.